The picture-selector and permissions libraries in the app are being upgraded. The confined-space check screen in the start-up card report module no longer builds against them or against the updated presenter and view interfaces it uses. This screen is read-only. It must still open and fill in the record, including restored photos and the department label. Tapping a photo must still open a preview for images, video and audio. Fields the server leaves empty should show blank, and a failed request should not leave the loading indicator on screen.

This fragment uses the old picture-selector API. It imports PictureSelector from the library root and takes Permission and RxPermissions from inside that library. On a grid tap it reads media.getPictureType() and maps it with PictureMimeType.pictureToVideo. It then calls openExternalPreview with a theme style, or externalPictureVideo or externalPictureAudio. The upgraded library moves PictureSelector under a basic package and no longer ships those permission classes or preview entry points, so nothing here compiles. The permission classes now come from the standalone rxpermissions2 package with the same names, so switching the imports should be enough. Whether their usage still lines up is worth a quick check.

For preview, the new API is openPreview() with an image engine set, then startActivityPreview(position, false, list). The project has an engine factory in its common customview package, so I'll use that one and not write another. The new preview screen handles video and audio itself, so all three switch branches make the same call. I'm keeping the switch, not collapsing it, so its shape matches the sibling screens that get the same treatment. I pass a copy of selectList, not the list itself, so the preview can't change what the adapter holds. The type now comes from getMimeType(): isHasVideo gives 2, isHasAudio gives 3, anything else gives 1. One edge case: LocalMedia objects rebuilt from backup_field_7 only get a path and no mime type. They probably fall through to 1 and open as images, the same result the old default gave. The old comment about "any other value" no longer fits, because the mapping never produces anything outside 1 to 3. I'll reword the comment to describe the mime-type mapping.

The presenters have new signatures. allDepartments takes an int, and I pass 0 both in the initial call and in the fallback when is_third_company isn't "1". getStartUpCardRecord takes a boolean, and I pass true. What that flag controls still needs a look in the presenter. successAllDepartmentResult now also receives a type. This screen makes only one kind of department request, so it can ignore the type. The existing race stays as it is. The first department response may come back before relation_id is set, and it changes nothing. The second request, sent from the record callback, sets the label.

The view interface apparently now requires showFail(Throwable). Here the useful minimum is to call hideLoading(), so a network error doesn't leave the spinner running on a read-only screen. Whether an error message should also appear is left to the shared base classes.

On the record fields, I'm wrapping backup_field_2, 3, 6, 9, 10, 11 and safety_edu_people in Objects.toString(value, ""). That way a null from the server shows blank. It also keeps compiling if those bean getters no longer return a plain String, which the matching edits on the other screens suggest. backup_field_7 gets the same wrapping inside the split loop. The EmptyUtils.isNotEmpty guard around the loop stays. Empty segments are still skipped, so "a.jpg,,b.jpg" still gives two photos. The activity version of this screen, the electric and high-work screens, and any others using the old API need the same import, preview, presenter and null-safety changes. That needs java.util.Objects and the engine import in each.

A test should pin down these behaviours. A record with null values in those backup fields fills the screen with blank text and doesn't crash. backup_field_7 with empty segments gives the expected number of photos. Tapping a restored photo with no mime type opens the image preview at the tapped position. A non-third-company record ends with the department name that matches relation_id, whichever department response arrives first. A failed record request hides the loading indicator.